The list-screen base class is hard to read and maintain. It talks to the pull-to-refresh widget through unclear names: an anonymous delegate with cryptic method names, and a hand-written stop-refresh routine that edits the widget's internal state field and calls several unexplained methods in a row. It also depends on the old view-model base type and binding class, which the rest of the base package is moving away from. I want the same behaviour expressed through the widget's public API and the renamed base types, so subclasses extend `BaseViewModel` and nothing else changes for them.

Right now `BackListFragment` is generic over `MyViewModel` and binds its view through `BackListFragmentBinding`, which exposes the list as `list`. In `initView` it installs a delegate on the BGARefreshLayout. The delegate's type is the unclearly named `BGARefreshLayout.OooO0O0`. One callback returns false to decline load-more, and the other forwards a pull to `onRefresh`. Starting the loading state calls `refreshLayout.OooO0O0()`. Stopping it is worse. The code checks whether the layout's state field `OooOO0` equals `REFRESHING`, sets it to `IDLE`, and then calls three more opaque methods, one of them on an inner object. Nobody reading this can tell what each step does, or whether the order matters.

The other base classes are being moved onto readable names. The view-model base becomes `BaseViewModel`, `TitleBarFragment` implements `OnTitleBarListener`, and `ViewModelFragment` observes LiveData through `observe` and uses `LoaderDialog.showLoading`/`hideLoading`. `TitleBarFragment` and `ViewModelFragment` are now bounded on `BaseViewModel`, so this class has to change its bound as well, or it won't compile. That is the hard requirement. The refresh-layout cleanup belongs in the same pass, because leaving the one opaque block in place would be odd.

For the delegate I'll implement the library's public `BGARefreshLayoutDelegate`. Its `onBGARefreshLayoutBeginLoadingMore` returns false and its `onBGARefreshLayoutBeginRefreshing` calls `onRefresh()`, so the semantics stay exactly as they are. `setLoading(true)` becomes `beginRefreshing()` and `setLoading(false)` becomes `endRefreshing()`. I could keep the manual state check and just rename the fields. But that would still reach into the widget's internals, and those internals are exactly what makes this code fragile. The remaining risk sits in the guard. The current code only ends the refresh when the state is `REFRESHING`, so a false while idle does nothing. I believe `endRefreshing` applies the same check internally, but I still need to confirm that in the library before I rely on it. I'll keep the comment stating that intent next to the call.

The binding switches to `FragmentListBinding`, where the list is `recyclerView`. So `getList()` and the adapter-clearing line in `onDestroyView` have to follow that rename. The custom `BackListBindingFactory` builds the binding by hand from `requireView()` and still casts the root to `LinearLayout`. Its constructor call now targets `FragmentListBinding`, passing the root, list, refresh layout and title bar in that order. I need to check that the generated constructor takes exactly those parameters in that order. The layout resource stays `R.layout.back_list_fragment`, so the view IDs the factory looks up should still resolve. I also need to check that the layout's IDs actually generate a field named `recyclerView`.

Beyond this class, every subclass that called `binding.list` or typed its view model as `MyViewModel` probably needs updating. So does any code that used the old `wrapper`/`wrapperError` names on the view model. A project-wide search will tell me how far that reaches. The `global` poster and the resume-time refresh are untouched.

A test should pin down four things. First, a pull on the layout invokes `onRefresh` exactly once. Second, the load-more gesture is declined. Third, `setLoading(true)` puts the layout into the refreshing state. Fourth, `setLoading(false)` returns it to idle and collapses the header, while calling it when already idle is harmless. It should also check that `getList()` returns the RecyclerView and that its adapter is null after `onDestroyView`.